The phone-verification failure handler passes Toast durations as bare integers (0). A reader has to remember what 0 means, and the same kind of literal shows up in other Toast calls in this module. The duration should be stated by name so the code is easier to read. What the user sees must stay the same.

In onFailure, when err_code is not -1, the handler checks whether the error text contains the phrase for an already-registered phone number. If it does, it shows the dgc_string_sjhybdqtzh string. If it does not, it shows error.toString(). When err_code is -1 it shows dgc_get_code_error. All three Toast.makeText calls pass 0 as the duration. On Android, 0 is LENGTH_SHORT, so I'll replace each literal with Toast.LENGTH_SHORT. The toasts stay exactly as they are. Only the intent becomes visible.

I'll keep the branching, the string lookups through ResourceUtil, and the Chinese match phrase untouched, so the cleanup changes no behaviour. The same cleanup probably applies in other listeners. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and any comment that explains a bare literal can go. Those call sites still need a look one by one. A test could confirm that each branch still shows the same message with the short duration. That mostly guards against a 1 or 0 being mapped to the wrong constant.